When an existing timetable record (Ly_hor_oper) is updated, the foreign-key checks on its reference fields (turno/curriculo/curso, serie together with those three, curso alone, faculdade, turno alone) behave backwards. A reference changed to a value that does not exist can be saved without complaint, while an unchanged reference gets checked again for no reason. Updates should validate a reference whenever any of its columns actually changes, and skip the check only when the reference is identical to the stored one. The same inverted pattern appears in several sibling DAO base classes and should be corrected consistently.

Each FK validation block in ServicoHorOperDAOBase has an early return for OperacaoDAO.ALTERACAO. Right now that return fires when every compared field differs between entidadeNova and entidadeVelha. For the single-column checks on curso, faculdade and turno, this means that any real change to the value skips validation. For the composite checks, such as turno/curriculo/curso and serie/curso/turno/curriculo, a change to all columns at once skips validation. Changing only some columns, or none, still runs the query. The intent is clearly "skip when the reference hasn't moved", but the negations invert it.

The fix is to drop the negations so the shortcut returns only when all compared fields are equal. Then any difference in any column falls through to the existence check. I could remove the shortcut and always validate, but the skip is useful because an untouched reference needs no query. Writing it as an OR of non-equal tests would be logically the same. I prefer the plain conjunction of equals calls, since it reads directly as "nothing changed".

On nulls: the calls go through entidadeNova's getters. I expect the existing null guards just above each block to return before this point, but I should confirm that for every block in this class. If entidadeVelha has a null where the new value is set, equals returns false and validation runs, which is what I want. Since equals is called on entidadeNova's values, a null in entidadeVelha cannot throw here.

The same inverted shortcut exists in ServicoPrematgradeDAOBase, ServicoGradeSerieDAOBase, ServicoResponsavelSerieDAOBase, ServicoAjusteCobCursoDAOBase and ServicoBancoPrematrSerieDAOBase. They need the identical correction, and other DAO bases probably deserve a search for the pattern. Tests should pin down four cases. An update that changes a single-column FK to a nonexistent value must be rejected. An update that changes every column of a composite FK to a nonexistent combination must be rejected. An update that changes only one column of a composite FK must also be validated. An update leaving all reference fields unchanged must succeed without issuing the existence query.